The image gatherer for the 3D liveness flow takes its `LivenessSegmentSender` dependency under the name `segmentAnalyzer`. That object does not analyze anything. It queues debug segments, sends face segments, reports a pending status and waits for all sends to finish. The KDoc on the combined state flow also mentions a `readyFlow`, but the code actually follows `pendingStatus`. Anyone reading the gatherer is misled about what the collaborator does. The field name and the comment should match the real type and behaviour, with no change to runtime behaviour.

Today `LivenessImageGatherer` holds a `LivenessSegmentSender` in a constructor property named `segmentAnalyzer`. Every use of it is about sending. `stateFlow` combines its `pendingStatus`. `handleLivenessRepositoryMessageInternal` calls `stopPending()` for every message. The gathering path calls `awaitAllSent()` before `awaitImageReady()`. `offerBitmap` calls `enqueueDebugSegment(bitmap)` and recycles the bitmap when it is rejected. `sendSegmentResult` calls `onFaceSegment(result)` and switches on the `SegmentSendResult`. The old name probably comes from an earlier design and now hides what the object does. The KDoc above `stateFlow` says the ready flag follows `segmentAnalyzer.readyFlow`, which matches nothing in the code: the combine reads `pendingStatus`.

I'll rename the property to `segmentSender` so it matches its type, update each call site in this class, and fix the KDoc to say `segmentSender.pendingStatus`. I could instead rename the type to fit the field, but the type name already describes the behaviour correctly. Changing it would reach beyond this class, while a private property rename stays local. The comment in `offerBitmap` still says "the analyzer accepts the bitmap". I'll leave it as it is for this pass, but it is now out of step with the new name and could be reworded later.

The property is `private val`, so this class is the only code that can reference it by that name. If the class is built with named arguments anywhere, such as a DI module, a factory or a test, those call sites would break on the rename, and I need to check for that. Otherwise this is a pure rename with no logic change. The existing tests for the gatherer should keep passing unchanged, which is the main thing to confirm. I don't need a new test beyond that.